The app has no way to ask the server whether a student has already answered a questionnaire, or whether the token it holds is still valid. The study tab and related screens need both answers to decide what to show and when to make the user sign in again.

ApiRequests wraps each Retrofit call as a static method. It gets the Observable from RetrofitUtil's ApiService and passes it, with a DisposableObserver, to subscribeWith, returning the Disposable. The API service has no GET endpoint for answer state or token validity, so I add two @GET methods that take a dynamic @Url. For answer state, userId goes in as a @Query. The questionnaire id and version stay in the url string, because ApiUrls' answer-state helper expects the caller to append the id and "?version=latest". For the token check, only the url is passed.

I keep the same thin-wrapper pattern rather than calling ApiService directly from the fragments, so that callers still get a Disposable they can clear. Because the url is built by the caller, a test should check that userId is added as a query parameter next to the existing version parameter, and that both calls deliver the ApiResponse to the observer.